The confirm-number registration screen no longer matches how its view model now exposes the validation code, the resend trigger and the validation result, so it does not build. It needs to work against that API again, with the screen behaving exactly as before.

Right now the fragment stores the entered code by calling setValidationCode(text) once four digits are in. It also observes resendTrigger and validationResult as plain properties. The registration view models are being reshaped at the same time. The sibling NumberRegistrationFragment moves to getRegistrationResult(). This view model probably now offers validationCode as a writable property and its LiveData through getResendTrigger() and getValidationResult(). I should confirm that in the view model rather than assume it. I am not adding a setter back to keep the old call sites. The point is to line the screens up with one access style, so I follow the same pattern as the sibling fragment.

Nothing else should change. The length check still returns early until the text is 4 characters long. Resend is still disabled before validation runs. Both observers stay bound to viewLifecycleOwner. A resend trigger still pops the back stack, and handleResult still gets ignoreInlineErrors = true. A test should check four things: a four-digit entry stores the code and starts validation, shorter input does nothing, a resend trigger navigates back, and an inline failure turns resend back on.